The login handshake with the server is written out twice: once in the remote download service, where the box logs in to the authorisation server before opening the card reader, and once in the file transfer service before uploading files. Both send the same login sequence of method 7 with the device type and the normalised device id. Both also keep their own private copy of the helper that reads the server's result byte. The two copies can drift apart, so any fix to the handshake has to be made in two places. I want one shared login and result check that both services use, with no change to what goes over the wire.

In the remote download service, the authorisation path sets the socket on the request and calls loginRequest(0, 0). It then builds a packet: it sends cSRSMethodLoginID, the Bluetooth device type taken from the device name, and the normalised device address, and finishes the packet. After that it checks getResult before calling cSRSMethodOpenCardReader. The file transfer service does the same sequence with its own bluetoothDeviceType and bluetoothDeviceId, then loops over the files. Each of the two inner classes has its own private getResult, and the two bodies are identical: read a byte and compare it with cSRCResultOK.

I'll pull this into two package-level static methods on RemoteDownloadService. The first is login(req, type, id), which does loginRequest, sends the packet and returns getResult. The second is getResult(req) itself. I pass the device type and id in as parameters rather than reading mBluetoothDevice inside login. The file transfer service already holds those values, and the download service can keep computing them through BluetoothDeviceHelper at the call site. A separate utility class would also work, but both services already talk to the same protocol and the file transfer service sits in the same package. Putting the methods on RemoteDownloadService keeps the change small. Package-private visibility is enough.

One ordering detail matters. In the download path, loginRequest currently runs before the try block. After the change it runs inside login, so inside the try. That is probably harmless, because the same catch now wraps a call that used to sit just outside it. I should still check what that catch does and confirm the socket-close behaviour doesn't change. The private call helper in the download service keeps using getResult, and it now resolves to the static method of the outer class, so it still works without edits. In the file transfer service, sendFile also needs to call RemoteDownloadService.getResult, and its private copy goes away.

A test should check that login writes exactly the same bytes as before: the login request, then the method 7 byte, the type byte and the id string. It should also check that login returns false both when no result byte arrives and when a non-OK byte arrives. Nothing changes on the wire, so existing server interactions should behave the same.